When an accepted proposal moves the reference position of an editable region target, the move cannot be undone. The change takes effect, but nothing records it for undo. Users should be able to undo and redo this move like any other edit.

In `RomanProposalAdapter`, when `proposedTarget` is non-empty and `target.isEditable()`, the code builds a `RegionTargetReferencePositionEdit` and calls `performRedo()` on it immediately, and the edit object is then thrown away. The existing comment says outright that it is not posted to an undo manager. So the position changes, but the undo history never learns about it, and Undo silently skips this step or reverts something older.

The fix I want is to keep the edit in a local variable, apply it with `performRedo()` as now, and then hand it to the shared `TinaUndoManager.getInstance()` through `addEdit`. The order matters: I add it only after `performRedo()` returns. If it throws, the existing try block handles the error and nothing half-applied lands in the history. The non-editable branch still returns its message and records nothing.

I still need to check that `AbstractToolUndoableEdit`'s undo correctly restores the previous reference position. A test should accept a proposal, undo, and confirm the old position comes back, then redo and confirm the proposed one returns.